When a line-based input skips the first of several keys, nothing checks what the reader returns. We want a guarantee that an absent first key simply leaves its place empty, so later keys' values do not shift into its columns.

NumberLineReader takes the key names ("a", "b"), a width per key ({2, 1}), and a per-key boolean array. The nearby tests cover moveNext, but none covers input where the first key never appears and only "b" does. That case is easy to get wrong: a missing leading block could misalign later values or throw. I am only adding a test. If the current reader fails it, the fix goes in the reader, not in weaker expectations.

The test builds two readers with per-key flags {false, true}. With the boolean before that array set to false, "b 2" followed by 5 and 6 should give {{5}, {6}} from getResult().get(0), so only b's column appears. With it true, "b 1" and 5 should give one row {NaN, NaN, 5}: a's two-column slot stays NaN and b lands in the third column. I use assertArrayEquals on double[][] because it compares NaN values correctly, unlike a plain equality check.